The update-check methods take a parameter called `ui` or `id`, and one caller stores the value in `versionLevel`. The value is really the distribution channel from `DeviceUtils.getChannel`, and it goes into the `u=` query parameter. The names mislead readers, so they should say channel consistently, with no change in behaviour.

In this class, `checkUpdate(String vn, final int ui)` adds `ui` to the update URL as the `u` query value. `ActivityMain.checkUpdate` does the same thing with a parameter named `id`. The thread that calls the `ActivityMainItem2` version gets the value from `DeviceUtils.getChannel` but keeps it in `versionLevel`. So one value goes by three names, and none of them says what it is. `versionLevel` is the worst, because it reads like something tied to the version string.

I'll rename all three to `channel`. A rename keeps the parameter order, types and URL building as they are, so the query string is the same as before, and callers passing a positional argument need no change. Nothing here can hit an edge case, because no logic moves. Other callers of either `checkUpdate` still need a look to make sure they pass a channel and not some other id. A test could check that the built URL ends with `u=` and the channel value for a given input.